Opening certain in-app links crashes the app when the link carries no query parameters, or lacks the expected ones. A home-tab link without a "type" value, a "shareapp" link with no parameters, and a "mini" link with no parameters all fail. These links should degrade gracefully. The home link should fall back to the first tab, and the share links should simply do nothing.

In MatchingUrlUtils, the home-tab branch checks ObjectUtils.isEmpty(fieldMap) and otherwise runs Integer.parseInt(fieldMap.get("type")). A map that holds other keys but no "type" therefore passes the check, and parseInt receives null and throws NumberFormatException. The "shareapp" and "mini" branches call get() on checkUrlData.getFieldMap() directly. Since an empty map is already handled in the home branch, getFieldMap probably returns null when the URL has no query string, and these two branches would then throw a NullPointerException.

The fix is local to each case. In the home branch I widen the existing condition so that an empty "type" also selects fragment 0. This keeps a single fallback path. A non-numeric "type" would still throw, which I leave for now. For "shareapp" and "mini" I break out of the switch when the map is null, because there is nothing sensible to share without it. Missing individual keys in those maps probably only pass nulls onward, and that still needs a look. Tests should cover three cases: a home URL with parameters but no "type" selects tab 0, and both share URLs without parameters return without throwing.